The add-to-watchlist flow sends no analytics today. We can't see when users open it, when they switch the target group, or when they confirm the add. We also can't tell which page they started from. Product needs these events to measure the feature.

The Swl sealed class currently covers watchlist editing actions, such as moving, pinning and OCR upload, each as a small subclass with a fixed event name. Nothing covers adding a stock to a watchlist. That flow has three moments worth tracking: the prompt asking to add, a change of group inside it, and the final add click. I'm adding three subclasses named SWL_StockAddition_asked, SWL_StockAddition_changed and SWL_StockAddition_clicked. This follows the existing Swl_Feature_action convention rather than creating a separate sealed class, because the flow belongs to the watchlist domain.

The asked and clicked events take a clickEntry string, sent under the "page" key, so analysts can split them by entry point. The group change doesn't need it. Each event also gets a matching AnalyticsAdapter extension, next to logSwlOcrUploadClicked. The call sites in the add-to-watchlist UI still need wiring. A test should check each event's name and that "page" carries the given clickEntry.